The catalogue's contact form mail is incomplete. A city the customer types should show up in the mail body as a "City : …" line, and nothing pins that down today. A photo the customer removes before sending should also drop out of the attachments, not linger from the previous send. Customers need the mail to carry exactly what the form holds at the moment they press validate, with nothing missing and nothing stale.

The contact form test in CatalogScreensTest already checks that validating opens an ACTION_SEND_MULTIPLE mail. It checks the subject "Contact request Jane Doe", a body starting with the product description and containing the street, and the attached photo Uri in EXTRA_STREAM. It also checks that a street field cleared before a second validate drops out of the next mail. What it never checks is the city field, or that removing a photo via catalog_contact_form_remove_photo_1 takes it out of the next mail's attachments. If the form builds its attachment list once or caches it across sends, a removed photo would still go out. The city line's exact label, "City : Lyon" with a space before the colon, also needs fixing in the test so the format can't drift.

I extend the existing scenario rather than writing a new test, because the interesting case is the second send after state changes. First I type "Lyon" into the city field and assert the body contains "City : Lyon". Then, together with clearing the street, I click the remove button for the first photo, validate again, and keep the second intent in a variable. On it I assert the street is gone and the EXTRA_STREAM list is empty. The form code should probably rebuild both the text and the Uri list from current field and photo state on every validate. That needs a look where the mail is assembled. Related mail-format tests in other files are moving too, but this test only needs the city and the photo removal.